The Cut utility returns wrong results for 1-based column and field selections. A range that ends exactly at the end of a line comes back empty. A single column gives the rest of the line shifted by one instead of one character. Selecting the last field drops it. Selections should match cut's 1-based semantics.

The character mode treats column indices as 1-based, but the bounds checks and the substring calls disagree. For a range idx1-idx2, the first branch needs lineLen > idx2, so a line whose length equals idx2 falls through. The second branch then calls substring(idx1), which skips the first requested character. For a single index or an open "N-" form, the code calls substring(idx1) under lineLen > idx1. That is off by one, and for a plain "N" it returns the whole tail instead of one character. The field mode has the same issue: data[i].length > idx skips the last field even though it indexes data[i][idx-1].

I'll relax every > comparison to >= and use idx1-1 as the start everywhere. For the non-range token, pos < 0 means no dash, so I take substring(idx1-1, idx1). Otherwise, for "N-", I take substring(idx1-1). Tests should check a range ending exactly at the line length, a single column equal to the line length, "N-" at the last character, and selecting the final field.